When the fund search screen is recreated, for example after a rotation or after the process is restored, the hot-search and normal-search fragments are added again on top of the copies the system has already restored. This leaves overlapping or duplicate content in the search container and stale fragments that no longer respond. After recreation the screen should show one hot-search fragment and one normal-search fragment.

Today `hotFragment` and `normalFragment` are lazy properties that always call `newInstance()`. The init block unconditionally adds `hotFragment` to `R.id.content_fragment`, and the search flow adds `normalFragment` later. When the activity is recreated, the FragmentManager restores the fragments it already held. My lazy fields then create fresh instances and add them as well. The old copies stay in the container, and hide and show calls only reach the new ones. I want the lazy initializers to first look up an existing fragment through `supportFragmentManager.findFragmentByTag` and fall back to `newInstance()` only when none is found. For that lookup to work, both `add` calls need to pass a stable tag.

With a fragment reused, the init block has to skip the add when `hotFragment.isAdded` is already true, because adding an attached fragment a second time throws. The normal-fragment add sits in an else branch. I still need to check what condition guards that branch. If it does not already account for a restored `normalFragment`, it may also need an `isAdded` check. A test should rotate the screen in both states and verify that exactly one instance of each fragment remains, with the correct one visible.